Leaving a circle from the circle feed (the presenter's joinCircle path, which calls leaveCircle) does not end well. The network error should be hidden while the leave is sent, the chain should carry its result through, and the circle's info should then reload.

Right now joinCircle starts with SpacingDecorationFactory(24), but that factory has no case for 24, so it probably does nothing on the view. I want it to do what 23 does, showRetry. The chain then runs CallbackDispatcher through onSuccess, which probably replaces the value. I want peek, so the dispatcher only looks at the value and passes it on. Next, CallbackAdapter(…, 28) is not listed among the value-continuation kinds in CallbackAdapter, so it falls to the default branch. I want 28 handled with then(obj), like 17, 26 and 27. Finally, ActionCallback's non-zero branch posts DispatchCallback(21, presenter, circleId), which is probably not the circle-info reload this flow needs.

ActionCallback is already a BasePresenter.ViewAction. I should check that its view-action side reloads the circle's info for kind 1, so posting a new ActionCallback(presenter, str, 1) from that branch reuses it without a separate callback type. The DispatchCallback import then goes away. The cast to GarviDexModel still throws on any other result, and the comment needs to describe the left-circle case. A test should check three things: joinCircle shows retry first, the result reaches the subscriber unchanged, and the view action that follows reloads the circle's info.